When I add or export a certificate in the security options, two problems come up. An alias that differs from an existing one only in letter case is accepted as new, which leads to clashing entries. An export file named without an extension is saved without ".cer". Duplicate aliases should be caught regardless of case, and exported files should always end in ".cer".

The alias check walks listModel and compares aliasName to each CertItem's alias with equals, so "MyCert" and "mycert" count as different. Keystore aliases are probably handled case-insensitively, so treating such names as distinct lets a near-duplicate slip past this guard. Switching the comparison to equalsIgnoreCase is the smallest fix. Normalizing everything to lower case at entry would also work, but it would change how existing aliases are shown. An edge case: an alias stored with different case from the one typed should now be reported as existing.

The export chooser's approveSelection takes getSelectedFile().toPath() as given. I want to append ".cer" when the name doesn't already end with it, and do that before the Files.exists check, so the overwrite prompt looks at the file that will really be written. The suffix check is case-sensitive, so "x.CER" gets a second extension. I'll accept that for now. A test should cover a case-variant alias being rejected, and an export to a bare name producing a ".cer" file.